In the wage-entry screen, typing a non-numeric amount such as "." and saving crashes the app, because the text is parsed as a number without a check. The amount should be rejected with the usual "请输入有效的金额" toast instead. Also, when the screen opens with a project that is no longer in the project list, no project ends up selected. The first project should be used in that case.

In saveJGData the only guard before jgzj.toFloat() is TextUtils.isEmpty. A string like "." passes that check, and toFloat then throws NumberFormatException when borrowmoney is assigned, before the <= 0 test is reached. I'll assign borrowmoney only when toFloatOrNull is non-null. I'll also treat an unparseable value as 0f in the comparison, so it falls into the existing "请输入有效的金额" branch. I'd rather do that than wrap the code in try/catch, because it keeps the existing check order and messages. Empty text is still caught by the isEmpty check first. Negative values and "0" are rejected as before, and "12.5" still becomes 12.5f. The sibling fragments with the same parsing (SHJJSFragment, SHJGFragment's text watchers) get the same treatment.

In the add path, when project has an id, selectDataItem is set only if some entry's jgProject.id matches. It is read right after, so a stale project leaves it unset. I'll set it to selectDatas[0] before the loop so a match still overrides it. This assumes selectDatas is non-empty, which probably needs a look. Tests should cover ".", "0", "-3", "12.5", and a project id missing from the list.